The key navigators and combo listeners cast every lookup in fieldMap, labelMap and comboMap to JTextField, JLabel or JComboBox at each call site. This makes the navigation code noisy and hides what type each map actually holds. The lookups should read as plain calls on the typed components, with no change in behaviour.

In this navigator, a Down key press requests focus on one of two text fields. It picks "registr_table_7_td_2_11_in" when emailField2 is visible, or "registr_table_1_td_2_11_in" when emailField2 is hidden and inputField is visible. Either way it then calls loadRecord(null, 0). Each lookup in fieldMap is cast to JTextField before requestFocus is called. The same pattern repeats in the other navigators and in FirstComboSelectionListener, with casts to JLabel and JComboBox there. That suggests the maps are probably declared with a general value type. I expect the map declarations to get element types matching what they hold, probably elsewhere in csr_qen_1_03_2. Then every call site can drop its cast, and the now-unused swing imports can go. I'd rather do that than keep casting at each site or add a helper per type.

Behaviour stays the same. A missing key still gives null and fails on requestFocus. A test should check that Down still moves focus to the field that matches the visible panel and still calls loadRecord in every case. A wrong-typed entry now fails when the map is filled, no longer at the key press. The TableKeyNavigator doc comment should be reworded to match.